The position helper `computeIndex` in `CnListController` is hard to read. Its parameters and locals are called `number1`, `number2`, `num1`, `num2`, `num3` and `computedValue`, so you cannot tell which argument is the page size and which is the page number without working through the arithmetic. That invites callers to swap them. Please give the parameters and locals descriptive names and tidy the final return. The method's signature types, its results and its handling of empty, null or non-numeric input must not change.

Today `computeIndex` parses `number1` as the page size and `number2` as the page number. A null, empty or non-integer value leaves the variable at 0, and a parse failure only prints a stack trace. When the page is above 0 it subtracts one; otherwise it uses the page as given. It returns `num1 * num3 + counter + 1`. The logic is fine. The trouble is that the names say nothing, and the only clues to the argument order are the header comment about page and pageSize and the worked example.

This is a pure rename. The parameters become `pageSizeText` and `pageText`, and the locals become `itemsPerPage`, `pageNumber` and `pagesBefore`, so each name says what the value means. I'm dropping the `computedValue` temporary and returning the expression directly. I'm keeping the parameter order, the types and the odd branches as they are: the redundant `else` assignments to 0, the swallowed `NumberFormatException`, and a page of 0 or below passing through unchanged. Changing any of those would alter behaviour callers may depend on, and that belongs in a separate change. I'm also updating the example comment so it uses the new parameter names.

Parameter names are not part of the Java call contract, so callers need no edits. Any reflection or documentation that mentions the old names is worth a quick look. A test should pin down the current results. Page size "10", page "3" and counter 4 give 25. Page "0" gives counter + 1. A null or non-numeric page size also gives counter + 1. A negative page such as "-2" with page size "10" gives `-20 + counter + 1`, because a page below 0 is used as given.